The reinforcement logic that spawns a zombie near an attacked target is hard to read. It floors the target's coordinates into locals named i, j and k, and counts its spawn attempts with j2. Anyone reading the offset arithmetic has to remember which letter means which axis. The same single-letter habit runs through several other ability classes. I want descriptive local names so the spawn-position code reads at a glance. The behaviour must not change: same attempt count, same random offsets, same single zombie.

Right now the method floors the target's three position fields into i, j and k. It builds one EntityZombie up front and then loops up to 50 times with a counter named j2. Each pass adds a random offset of 7 to 40 blocks, multiplied by -1, 0 or 1, to each axis. That gives a candidate BlockPos, which is checked for spawnability. The existing comments already explain the offset ranges and the per-attempt roll. The names are what hide the meaning: nothing says i is x, and j is easy to confuse with the loop's j2.

I'll rename i, j and k to x, y and z, matching the fields they are floored from, and rename j2 to attempt. I considered names like floorX or baseX. Plain x, y and z already match the style in the rest of this method, where the offsets are named randomX, randomY and randomZ, so the pairing reads naturally. This is a rename only. The calls to func_76136_a keep their order, so the random stream is consumed exactly as before and spawn positions don't shift. The single zombie, the 50-attempt bound and the return path all stay untouched.

The same cleanup goes into the sibling abilities that use the same pattern, so the codebase stays consistent. WitherBlockBreak and SilverfishSummon get x, y and z for their floored coordinates, and the wither's flag becomes brokeBlock. IllagerUpdater's d0, d2 and f become minY, maxY and yaw. CreeperPreventAIExplosion's f becomes radiusMultiplier. There is no new behaviour to test, but existing tests should still pass unchanged. A seeded-random check that the chosen spawn position is identical before and after would confirm the call order is preserved.